FormAuthentication encrypts and decrypts the SUNBOX_AUTH and SUNBOX_AUTH_DATA cookies with a key that is written directly into the class. Every application built on the framework therefore uses the same fixed key, and an application cannot choose its own without editing the library. Deployers need to supply the key from outside, as a JVM system property named bradaza.auth.key. When the property is not set, behaviour must stay exactly as it is today, so existing setups and already issued cookies keep working.

Right now the same literal key string appears in four places in FormAuthentication. init decrypts the SUNBOX_AUTH cookie with it to get userId. The data getter decrypts cookieDataEncryptValue with it before handing the JSON to JsonUtils. setUser encrypts both the user id and the serialized data with it. All four go through EncryptUtils.encrypt3Des or decrypt3Des, so the key cannot be changed without editing the class and rebuilding the library.

I'm adding one private static helper, getKey, that reads System.getProperty("bradaza.auth.key") and falls back to the current literal when the property is absent. Each of the four call sites will call it. A system property is the smallest outside source I can use: FormAuthentication is created with a plain constructor and then init(request, response), so it has no Spring context to inject a configured value into. Anyone launching the JVM can pass -D, and tests can set the property and clear it again. I read the property on every call rather than caching it in a static field. That way a property set at runtime, or in a test, takes effect on the next encrypt or decrypt, and there is no class-initialisation ordering to worry about. With no property set, the key is the same literal as before, so existing cookies still decrypt. A key that really changes will leave old cookies unreadable; init then just leaves userId unset and the data getter returns null through its existing catch.

The test should build a request with a SUNBOX_AUTH cookie encrypted under a custom key. It sets bradaza.auth.key to that key, runs init, and asserts that getUserId returns the plain id. It must clear the property in a finally block so the other tests keep the default. The existing sign-in, read-back and sign-out test already covers the default path.